Image loading is routed through the project's own `imageloader.ImageLoader2` class instead of the Universal Image Loader `ImageLoader` singleton. Every screen and test should use the library's `ImageLoader` directly, so that initialisation, display and cache clearing all go through one loader.

Right now `LYCustomApplication` initialises `ImageLoader2`. The adapters, login fragment, personal centre and stage preview display images through it. `StagePreviewActivity.loadBitmap` reads its memory cache first, then its disk cache. `StillsAndPushTest` clears both caches through `ImageLoader2`, clicks `saveimage`, and expects "保存失败" with only one file left in the folder. I want every caller moved to `com.nostra13.universalimageloader.core.ImageLoader`. I am not adding another wrapper, because the configuration type is already the library's `ImageLoaderConfiguration`.

The test has to move with the production code. If it cleared a different loader than the one `loadBitmap` reads, the "保存失败" assertion would no longer prove anything. `AppContextTest` should likewise check `ImageLoader.getInstance().isInited()`.

In `FoodTypeAdapter`, the static `ImageLoader.loadImage(...)` and `ImageLoader.DEFAULT_OPTIONS` still need a look to confirm they resolve. Other files may also still import `ImageLoader2` and need the same switch.